The word-processing export model still uses single-letter names for the document-properties classes, which appear as `o.c` and `o.b`. WordDocument's `setProperties` signature and its callers are hard to read and easy to mix up. The document and custom properties should use descriptive class names throughout, with export output unchanged.

Today `WordDocument.setProperties` takes a `com.tf.writefilter.xmlmodel.o.c` for the document properties and a `com.tf.writefilter.xmlmodel.o.b` for the custom properties. It stores them in slots 8 and 9. The fully qualified single-letter names tell a reader nothing, and the two arguments are easy to swap. The properties class is being renamed to `DocumentProperties` with readable setters. The custom-properties element gets its own `CustomDocumentProperties` class. So I only import both and change the parameter types.

The body stays as it is, with `set(8, …)` and `set(9, …)`, so the element order and XML output should not move. `ExportContext` builds both objects and calls this method, so it has to switch to the new types. `ModelPropertyConverter` has to switch too, along with its renamed setter calls. Anything else still referring to `o.c` or `o.b` needs a search. A test should export a document that has a title, an author and a custom property. It should check that the `o:DocumentProperties` and `o:CustomDocumentProperties` output matches what was written before.